Each share option on the page distribution screen should appear as a list row that shows the option's text and runs that option's click handler when tapped. The fragment's component builder provider cannot build such a row yet, so the list has no rows.

Today ComponentBuilderProvider binds the fragment's sections, creates the LithoView for the surface and stops its fetch. ShareAction2 now asks the fragment's componentBuilderProvider for an item builder per DistributionOption, passing a click handler and the option's value as a string resource id. It then calls ADb(true, 2) and ACx() on the result. I want the provider the fragment already holds to supply this builder, rather than a separate provider reached through get(). I'll make it a shape 151 ComponentBuilderCBuilderShape1_0S0400000, with an ItemRowComponent bound through bindProp2a. The component gets c.getString(textRes) and a ComponentEvent wrapping the handler. I'll set bits 0 and 1 of the builder's BitSet, probably marking the text and click handler as supplied so the build step accepts them.

ADb(true, 2) has to reach ItemRowComponent.singleLine, so the shape class needs a boolean case 2 for it. For the empty path, a fresh DistributionOption's value may not be a valid resource id, which getString would reject; that needs a look. A test should check the row's text, that a tap invokes the handler, that singleLine reaches the row, and that building does not fail on required props.